Every business "center" class in the library hard-codes full request URLs inline, for example the cart list, cart quantity update, cart removal and order settlement endpoints in the cart class. The scheme, host and path are repeated as string literals across classes. That makes it hard to see all endpoints at once. It also makes pointing the library at another host error-prone, and shared endpoints can drift apart between copies. Endpoint addresses should be defined in one place and referenced by the request code. The request behaviour must stay exactly the same: same method, same parameters, same signing.

Right now each method in MKCartCenter builds its parameter map, appends "api_sign" computed by ApiUtils.getApiSign over the map as filled so far, and then calls MKNetworkWrap.getInstance().get or post with a literal URL. The cart list and settlement lookups use get. The quantity update and item removal use post. The same pattern holds in MKDeliveryCenter, MKItemCenter and MKOrderCenter. MKDeliveryCenter even repeats the sub-region list URL twice. The problem is not a runtime fault. The endpoints live as scattered literals, so every call site has to be edited to change a host or path, and nothing ties duplicates together.

I'm moving every address into a shared holder, MKUrl, in the base package next to MKBaseResponse and MKResponseCode. Each call site then references a named constant, such as GET_CART_LIST, UPDATE_CART, REMOVE_CART and GET_SETTLEMENT for the cart class. I could introduce a base-URL prefix and build paths per class, or pass the URL through the listener. A flat set of static constants is the smallest step, though, and it keeps each call a one-token substitution. Constants also let the duplicate sub-region endpoint collapse onto a single DELIVERY_LIST name. Whether MKUrl composes its values from a common base string is a detail inside that class. The call sites don't care, as long as the resulting strings match the old literals exactly.

The main thing to get right is preserving behaviour. Only the first argument of each get or post call changes. The HTTP method, the map contents and the placement of "api_sign" as the last put all stay as they are. As far as the code shows, the signature is computed over the map only, so the URL swap does not touch signing. Still, every constant must equal its old literal character for character, with no trailing slash, no changed path segment and no scheme change. Swapping two constants, say UPDATE_CART and REMOVE_CART, would compile cleanly and silently hit the wrong endpoint. So I'm pairing each call with the literal it replaces. Beyond the cart class, the other three center classes touched in the same sweep need the same import and substitution.

A test should assert that each MKUrl constant equals the previously used address. It should also check, ideally by capturing the URL MKNetworkWrap receives, that each cart method still sends to the same endpoint with the same method. The cart list and settlement calls should stay get, and the update and removal calls should stay post.